The manga details screen offers no way to say which categories a library manga belongs to. The row under the header only lets you add or remove the manga from the library and shows tracking. Now that categories can be created, renamed, deleted and reordered, a manga already in the library needs a category control on that row so it can be filed.

Right now MangaActionRow draws the favorite toggle and the tracking button with its count, and nothing else. Categories only matter for a manga that is in the library, so the new control should appear only when `favorite` is true. I will give the row a nullable `onEditCategory` callback and show the button only when that callback is non-null. Callers that have no category flow can pass null and the row looks as it does today. A full labelled action like the other two would crowd the row. A plain IconButton with the outlined Label icon is enough, with the existing `categories` string as its content description for accessibility. I also need to update the doc comment so it mentions categories.

The caller, probably the manga screen, has to pass the callback and open the new category dialog. That dialog should be seeded with the manga's current category ids and should save the confirmed set. A test should check that the button is hidden when `favorite` is false or the callback is null. It should also check that the button calls the callback when it is shown.